RoundAvatar no longer compiles against the current component and model APIs. It clips to a circle through an unclear helper, `h_2.f()`. It also refers to avatar source variants and image parameters by names that no longer exist. The avatar should again render as a circle, loading network images with a placeholder and falling back to the default avatar on error, so screens that show avatars build and work.

Right now RoundAvatar builds its base modifier by adding the border before the clip, so the ring draws outside the clipped area. It clips with `h_2.f()`, an unclear import whose only evident purpose is a circular shape. It then switches on `AvatarSource.NetworkAvatarSource` and `AvatarSource.ResourceAvatarSource`, and it passes `model` and `contentScale` to CoilCacheAsyncImage. CoilCacheAsyncImage now takes `imageUrl` and `scale`, and the sealed variants are probably named `Network` and `Resource` now. The sibling pull-refresh indicator makes the same switch from `h_2.f()` to `CircleShape`.

I'll use Compose's `CircleShape` directly instead of keeping a wrapper, and I'll rename the branches and arguments to match. The border-then-clip order, the placeholder that only network avatars get, and the error fallback to `ic_default_avater` all stay as they are. The AvatarSource definition still needs a look to confirm the variant names. A test should check that both sources render clipped to a circle, and that a failed network load shows the default avatar.